The local flag in PMBackup's getCommands() that decides whether to back up every section is called l2tpSpecific. The name is misleading. The flag has nothing to do with L2TP. It stays true only when no section flag was given, and in that case the whole PortMaster spec is backed up. Anyone reading or changing the section selection has to work out that meaning from the control flow. I want the flag's name, and the doc comment that mentions it, to say what it means. Behaviour, section order and file order must stay exactly as they are.

In getCommands(), a boolean starts out true. Then there is a long series of flag checks: GLOBAL_FLAG, IMT_FLAG, L2TP_FLAG, RADIUS_FLAG, and so on through LOCALIP_FLAG. Each branch that fires adds a tag to m_tags and a section name to m_sections, and sets the boolean to false. At the end, if the boolean is still true, the method falls into the "no section flag given" path, which backs up every section of the PortMaster spec. So the variable really means "the user selected nothing, so take all sections."

The variable is called l2tpSpecific. That name says nearly the opposite of its role. It reads as if it relates to the L2TP section, which is only one of many branches and clears the flag the same way the others do. The method's doc comment repeats the name, so the comment misleads too. Someone maintaining this could easily think L2TP gets special handling, or that setting the flag to false somewhere has to do with L2TP.

The fix is a pure rename to allSections. That name matches the inline comment above the final check, "back up every section". I am changing the declaration, every assignment of false, the final if condition, and the doc comment. I considered a larger cleanup. The branches are repetitive and could be driven by a table of flag, tag and section name, and the boolean could be replaced by checking whether m_tags is empty afterwards. I am not doing either here. The order of the checks becomes the file order. Some branches add two section names for one tag (OSPF with "OSPF Areas", BGP with "BGP Peers"). The MAPS branch adds its section before its tag. A restructure could quietly change order or pairing. An emptiness check would also tie the meaning to the vectors' contents and not to which flags were seen, and I have not confirmed that m_tags is always empty on entry. A rename carries none of that risk.

The edge cases are about keeping every write covered. Some branches set the flag before adding elements (SNMP, MAPS, PORTS) and others set it after. Any write I miss would fail to compile because the old name would no longer exist, so the compiler catches a partial rename. Nothing outside the method uses the local, so no other callers are affected.

In the same pass I am making a few small readability fixes elsewhere. In PMCommand, the loop bound counter2 becomes size. In PMDial, the LELocationFileParser local called container becomes parser. PMReset's class comment now describes what the class does and says the shared argument handling, connection and disconnect() live in PMUtil. None of these change behaviour.

Testing is mainly regression. Running with no section flags should still take the back-up-everything path. Running with a single flag such as L2TP_FLAG should still produce only that tag and section. Running with several flags should keep m_tags and m_sections in the same fixed order and pairing as before, including the two-section entries for OSPF and BGP and the MAPS entry. If there is a test that captures the produced tag and section lists, comparing them before and after the rename for these cases is enough.